The brand lookup in the TV database helper is harder to read than it needs to be. Its result cursor has the generic name cursor1, and the query string carries a pointless empty-string concatenation before ORDER BY. This is part of a wider cleanup of leftover clutter across the remote app. The lookup must keep returning exactly the same brands, in the same order and with the same lowercase names.

Right now the method builds a join query between brand and brand_device filtered by device_id. The query has a stray `+ "" +` before ORDER BY, and it reads rows through a cursor called cursor1. Each row becomes a TV_Brand with its id and a lowercased brand_name. The list is then re-sorted case-insensitively and the cursor is closed. The empty string adds nothing to the SQL, so dropping it leaves the query text identical. Renaming cursor1 to brandCursor says what it iterates.

I'm deliberately not touching behaviour here. The comments already note some risks: duplicate brands when a device is linked twice, and a null brand_name throwing inside toLowerCase so the catch returns null. There is also the string-concatenated deviceId where a bound argument would be cleaner. Changing any of those would alter results or the SQL sent, and that belongs in a separate change. The rename has to cover every use, including the close after the sort, or it won't compile. The companion cleanups in the drawer activity, the fragments and the house-area helper are similar renames, cast removals and an inlined return variable. A test should pin that a device's brands come back with the same ids and lowercase names in the same case-insensitive order as before.